The platform start screen gets stuck in two cases. If the user refuses the location permission, the app should still open the first platform (the oil-benefit main screen) rather than stopping there. If no platform is configured, meaning the platform list is empty, startup should keep the three default platforms in the menu and not end up with none. Either way, startup must not strand the user.

The platform main activity asks for ACCESS_COARSE_LOCATION through a fragment tagged "com.example.permission_library.PermissionRequest". When the user denies it, the flow probably stops at the explanation dialog, so the routing to the first platform never happens. Startup also fills PublicProject_CommonModule_Application.menuPlatform from the configured platform list. When that list is empty, the menu probably gets cleared or replaced with nothing instead of keeping the defaults. The fix belongs in the activity and permission callback code. A denied permission, including the negative button on the dialog, should fall through to the same routing as a grant. Filling the menu should only replace the defaults when the configured list has entries. I prefer continuing without location to re-asking in a loop or closing the activity, because location is not needed to pick a platform.

The tests should pin both paths. For the first, deny the permission with the shadow application, open the main screen, fetch the asker fragment and feed it PERMISSION_DENIED. Then click the negative button on the latest AlertDialog and assert that the routed intent targets OilBenefit_BusinessModule_Act_MainActivity_View. For the second, clear the shared list returned by platformList(), open the main screen, and assert that menuPlatform still holds 3 entries. Afterwards restore the list in a finally block so the other tests in the class still see the configured platforms.